The no-go zone check gives wrong answers in two cases. A leg that runs due east–west can be flagged as crossing a zone edge it never touches. A leg that crosses the 180° meridian is never flagged against zones lying just east of it, at negative longitudes, even when it passes straight through them. Routes are validated against these zones, so both false alarms and missed crossings matter. The check should report a crossing exactly when the leg and a zone edge really meet, including at their end points and across the antimeridian.

The segment test in `intersects` works out where the two infinite lines cross, but it only computes the x of that point and checks it against each segment's x range. Because callers pass (lat, lon), x is latitude. That is enough only while neither segment is flat in x. When a leg has constant latitude, its x range is a single value and the crossing's x always equals it. So the test reduces to "is the leg's latitude inside the edge's latitude range", and longitude is never looked at. An edge far to the east or west of a short east–west leg still counts as crossed. Comparing a computed x with an exact end value also depends on floating-point rounding.

I want to replace this with the parametric form. I already have the denominator `c` and the differences `x12`, `y12`, `x34`, `y34`, so the positions along each segment are t = ((x1−x3)·y34 − (y1−y3)·x34)/c and u = ((x1−x3)·y12 − (y1−y3)·x12)/c. The crossing lies on both segments exactly when both are in 0..1, ends included. This checks both coordinates at once and treats horizontal and vertical segments the same way. I could add a matching y-range check beside the x check instead, but that still leans on rounding of the computed point, and t/u is simpler. The worked example (0,0)–(2,2) against (0,2)–(2,0) gives c = −8 and t = u = 0.5. I'll keep it in the comment so the formula can be checked by hand. The earlier branch that returns false for parallel lines stays as it is.

The second problem is in the caller. When the leg's longitudes differ by more than 300, the negative end is shifted by +360 so a leg from 179 to −179 becomes 179 to 181. Zone coordinates are not shifted, though. A zone stored at, say, −179.5 sits around 180.5 in the leg's frame but is compared at −179.5, so the bounding-box filter rejects it and its edges are never tested. I'll keep the crossing decision in a `crossed180` flag. When it is set, every zone longitude below 0 gets the same +360 shift as the leg. That covers the polygon vertices fed to `intersects`. For the bounding box, I shift minLon and maxLon only when maxLon < 0, meaning the whole zone is at negative longitudes. A box with minLon < 0 ≤ maxLon would be stretched incorrectly by shifting just one end.

Edge cases: a zone that straddles Greenwich has maxLon ≥ 0, so its box stays unshifted and should still be filtered out for a leg near 180. But its vertices would be shifted if it ever got past the filter, so that path needs a look later. A zone that itself straddles the antimeridian, stored with both signs, also keeps its box unshifted. That probably leaves it filtered by the raw min/max, and I'm not fixing that here. Legs that don't cross 180 behave exactly as before, because the shift helper returns the longitude unchanged when the flag is false.

Nothing outside this class needs to change. The helper is private and static, next to the existing static logic. The early exit on the first crossing, the looping over consecutive vertex pairs, and the closed-ring assumption all stay the same.

Tests should cover these cases. An east–west leg beside an edge but outside its longitude span must return false. The diagonal example must return true. A leg whose end point lies exactly on an edge must return true. Parallel segments must return false. A leg from 179 to −179 through a zone drawn entirely at negative longitudes near −179.5 must be flagged. The same zone must not be flagged for a leg that passes clear of it.